The tag editor has three problems. If saving tags fails because of the network, nothing happens: the save button stays disabled and no message appears, so the user cannot try again without leaving the screen. If no tag catalogue is cached yet, opening the screen crashes instead of showing an empty list. Closing the screen leaves it subscribed to the event bus, which probably keeps it alive and lets it get events after it is gone. A failed save should show "网络连接失败" and allow a second attempt that saves exactly the chosen tags. The screen should open without a catalogue, and it should stop listening once closed.

The title bar's right button in TagActivity sets itself unclickable in onClick and then calls savaDataToNet. Only onSuccess makes it clickable again, because the onFailure callback is empty. A failed request therefore leaves the user with a dead button and no message. The fix is to re-enable the button and show the network-failure toast from onFailure. That callback probably runs off the main thread, so both calls go through runOnUiThread. I use ToastUtils.makeToast with "网络连接失败" because the test will match that text in the latest toast.

Retrying raises a second problem. savaDataToNet builds the ids it sends by looping over mReturnTagValue and appending into mReturnTagId. Nothing seen here empties that list between attempts, so a second attempt would probably send every id twice. I clear mReturnTagId right before the loop refills it. Another option is to make the list local, but I don't know what else reads the field, so clearing it in place is the smaller step. I also leave alone the case where the cached catalogue fails to parse inside the save path. The existing null check already skips that case, and I am not changing how it behaves.

The crash on open comes from initData. It parses the cached "tag_key_value" string and calls userTagBean.getData() unconditionally. When nothing is cached, GsonTools.changeGsonToBean presumably returns null, and the screen throws. I guard the addData call with a null check so the full list simply stays empty. Fetching the catalogue from inside the screen would be a larger feature. An empty list still lets the user leave by pressing save.

The activity registers with EventBus in onCreate but never unregisters. I add onDestroy to unregister before calling super, and I update the comment at the register call to say so. I also reword the comment in onClick, which currently says the button comes back only in onSuccess.

The test file needs a small refactor first. The wait for the tag catalogue moves into a shared catalogue() helper, since the new tests need it too.

The first new test clears the user's tags and taps two of them. It makes "/v1/user_info" fail, clicks save, and waits for the toast. It then checks that the activity is not finishing and that the button is clickable again. After reconnecting, it saves again and expects the profile to show exactly "跑步" and "摄影". That last check is what would catch duplicated ids.

The second test makes sure the catalogue has arrived, then sets the cache to null. It builds TagActivity through an ActivityController from the intent the profile screen starts. It asserts that the full list has zero rows, presses save, and expects the activity to be finishing. It then destroys the controller and asserts the activity is no longer registered on the default EventBus. Pressing save with nothing selected and no catalogue leads to finish(). I infer that from the existing save path, and the test checks it.